The test aMemberWhoTypesTheirAddressSignsInOnTheWay in BookingFunnelTest is flaky. It books a slot seven days from today, and when today is a Sunday that slot lands on a day restaurant 101 is closed. The test should pass on any day it is run.

Right now the test sets the booking slot to new DateTime().plusDays(7) at 20:00. Seven days ahead always falls on the same weekday as today. So whenever the suite runs on a Sunday, the slot is a Sunday, and restaurant 101 is closed on Sundays. The failure depends on the calendar, not on the code.

I could hard-code a fixed date, but a past or far-off date could fall outside the booking window and break in a different way. Instead I start from tomorrow and step forward a day at a time until getDayOfWeek() equals DateTimeConstants.WEDNESDAY. That gives a future Wednesday between one and seven days out, which is never a Sunday and always at least a day ahead. The pax and the 20:00 time stay as they are. A short comment explains the choice. Nothing else in the file needs to change for this.